The proxy service and the proxy manager depend on several odd helper and config classes, including a notification channel factory from an unrelated package and custom compat wrappers, for basic Android work such as creating a channel, starting a foreground service and holding connection settings. Connecting by country also passes the server hostname where the IP belongs, and the IP where the hostname belongs. The SDK should use standard AndroidX and platform APIs and its own proxy config types, with connections going to the correct address.

Right now `ProxyService` builds its channel through `ChannelCompat.prepare()` and `NotificationChannelFactory.createChannel(channelId)` from the insider package, and on S and above it starts foreground through `ServiceCompatHelper.startForeground` with no service type. On the manager side, background starts go through `ContextColors.startService`, and settings travel as `ProxyConfig`, `ConnectionCredentials` and `NotificationConfiguration`. None of these do anything the platform or AndroidX cannot do, and the channel factory ties us to another SDK. I also find a real bug: `connectByConfigs` takes `ip, hostname, port`, but `connect` calls it with `hostname, ipAddress`, so the proxy gets the two values in swapped positions.

I plan to create the `NotificationChannel` directly, named "VPN Connection" at `IMPORTANCE_LOW`, and keep the existing `NotificationChannelHelper` calls. On S and above I call `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The manifest probably has to declare a matching foreground service type, so I need to check it. A background start should use `ContextCompat.startForegroundService`, because the service calls startForeground in its onCreate path anyway. The config types move to `ProxyProperties`, `Credentials` and `ProxyNotification` in the `proxy` package. `ProxyNotification` is what callers pass as the notification extra and to `connect`, so it has to be parcelable or serializable like the old type. I rename `AppUtils.startVpnService` to `startService` and update both callers, `ProxyService` and `GrantPermissionsActivity`.

A test should check that `connect` hands the proxy IP to the `ip` parameter and the hostname to `hostname`. It should also check that a background-triggered connect starts `ProxyService` as a foreground service with the notification extra, and that on S and above the service goes foreground with the special-use type.